The My Music screen has no test for the toolbar search filtering the song list, or for opening a playlist from it and checking its contents. A regression in filtering or playlist opening would go unnoticed. Add coverage that pins both behaviours down.

The test class already reaches My Music through myMusic() and checks things like artists and genres counting each track once. Nothing yet uses the search box in the AwesomeActivity toolbar, and nothing opens a playlist. I want one test that does both as a user would. It sets the query on the SearchView behind the R.id.search menu item with submit false, so only live filtering runs. It waits until the audios list holds exactly 2 rows, then checks that "Paper Boats" and "Harbour Lights" are both rows. The count and titles probably depend on the fixture data, which I still need to confirm.

Next the test clicks the first playlist row and takes the next activity with Screens.next. Playlist content loads asynchronously, so I wait for "Small Weather" to appear before asserting anything. The playlist must contain "Harbour Lights" and must not contain "Paper Boats". That check shows the playlist view lists its own tracks and does not inherit the search filter. No production code changes.